Building the tag or track list for a keynote crashes when one of its keynote tags or keynote tracks has no linked tag or track. The app should quietly skip those empty links and still show the keynote with whatever tags and tracks it does have.

Right now, for each KeynoteTag in keynote.realmGet$keynoteTags(), the loop calls realmGet$tag().first() and adds the result only if it is not null. The same pattern runs over KeynoteTrack and realmGet$track(). The null check assumes first() returns null on an empty collection. On a Realm list, first() on an empty list probably throws instead, so a join row with no linked tag or track ends the whole loop before the null check is reached. That can happen when the linked object was deleted or never synced.

I'll test isEmpty() first and keep the null check after it. The && short-circuit then means first() is never called on an empty list. I could catch the exception around first(), but that hides other faults. An explicit emptiness check says what I mean. A test should build a keynote whose keynote tag has an empty tag list, alongside one with a real tag, and expect only the real tag back with no exception. It should cover tracks the same way.